The home screen banner does not auto-play properly. With no touch it should advance one card at each interval and return to the first card after the last. It should also keep working after the user drags it by hand. The indicator dot for the current card should be clearly visible on the white home screen.

Right now handleMessage in BannerAutoPlayHandler only acts when currentPosition equals adapter.getRealCount(). In that case it bumps the position past the real count, scrolls, reschedules the message and refreshes the indicator. The scroll listener keeps this condition true by forcing currentPosition back to the real count on every state change. The result is that the banner never tracks which card is actually showing, and if the check ever fails, nothing reschedules the message and auto-play stops. I'll make every message step unconditionally: currentPosition goes to currentPosition + 1 if that is below getRealCount(), otherwise to 0. Then it scrolls, reschedules and refreshes.

For this to be correct, the scroll listener has to set currentPosition from the child under the RecyclerView's centre, keeping the old value when nothing is there. That way a manual drag is picked up. The active dot should also be DKGRAY, since white is invisible on the home screen. A test should idle past the interval and confirm that the centred card goes 1, 2, 3, 0 with the matching dot drawn dark grey.